The stock page's discussion tab no longer fits the code around it. Its list base class, post data model, reply and post types, input popups, order-dialog manager, stats helper and page parameters all use newer names and contracts, so the tab does not build and cannot be attached as a top-view component. It should work against those current APIs and behave exactly as it does now. That means the same posting, replying, comment loading, paging, ad popup and head-image recycling. The only difference is that it now takes part in the fenshi top-view mode handling.

LgtContent extends FenshiListBaseContent and implements a set of callbacks. It calls methods on its neighbours that no longer exist under those names. It refreshes rows through notifyDataChanged and refreshItem. It looks posts up with getPostById, getPositionById and getPost, and it merges pages with appendModel. It builds LgtPost.PostReply and LgtPost.CommentInfo, reads names with getUserName, and reads avatars with getAvatarUrl. It closes the order dialog through FlashOrderManager.getSideDialog().dismiss(), logs through StatUtils.recordEvent, and reads jump targets from getExtraParams. Its head-image recycling walks listView. The collaborators have moved on. CommentView now exposes OnCommentClickListener with an LgtPost.Reply argument, and the base class refreshes through notifyAllDataChanged and keeps its rows in contentLayout. So the fix is a rename pass that follows each new contract one for one, with no new behaviour.

The renames are mostly mechanical: findPostById, indexOfPost, getPostAt, mergeFrom, getId/setId, ReplyCount with setReplyCount, setNickname, getUserNickname, getImageUrl, getMoreParams, recordSimpleEvent, InputPopupWindow and ReplyPopupWindow. The class also now declares Component instead of ComponentContainer, CommentView.OnCommentLoadFinishedListener, and ITopViewModeListener. For that last interface I still need to check which methods it demands and give them bodies. I won't guess at them.

One spot needs care: LgtContent overrides the base refresh to close adPopup first, because that popup is anchored to a list row. If I only renamed the call sites, the override would keep its old name and stop overriding. The @Override marker would then break the build, and without the marker the ad popup would stay open while rows change. So the override becomes notifyAllDataChanged and calls super.notifyAllDataChanged. The base version now also updates the no-data note, so every refresh path picks that up. The single-row refreshes switch to updateDataWidthPositonOrAll. Judging by the name, it probably falls back to a full refresh when the position is not usable. That matters because indexOfPost can come back empty if a post has left the list, and I should check what it returns in that case. recycleHeadImages iterates contentLayout's children and keeps the instanceof PostView test, so any footer or other child there is still skipped.

The dialog change is a real behaviour question. FlashOrderManager.getInstance().dismissAll() may close more than the single side dialog did. Before a post, reply or ad popup opens, no order dialog should stay on screen anyway, so the broader close is acceptable, but I'll confirm that dismissAll has no side effects beyond closing. The stats event names and the throttle logic around REFRESH_INTERVAL_ONFORGROUND do not change. Neither do the comment-state values 6 and 7, the timeout removal, or the fallbacks that replace null names with numeric ids.

I considered adapters or deprecated aliases on the model and base class, which would keep the old names compiling. But the neighbours have already committed to the new names. Aliases would leave two spellings of every call, and they would hide the override problem instead of surfacing it. A straight rename keeps the class honest about what it calls.

A test should check these behaviours:
- A new post appears at once with a zero ReplyCount and the user's nickname.
- A reply lands on the right row via indexOfPost, and an unknown target user gets an id fallback.
- A comment-line tap delivers the matching LgtPost.Reply to onCommentClick.
- Any list refresh closes an open ad popup.
- A failed comment load or a timeout marks the post state 6 and redraws it.
- Paging merges pages through mergeFrom and advances pageIndex.
- The postid/tabid jump read from getMoreParams still positions the list.